The flow completion handlers take the completion throwable as a parameter named `e`, which reads like a caught exception. It is actually the flow's completion cause, and it can also be a cancellation. The name should say that, matching the `onCompletion` vocabulary, so readers stop misreading when the `Completed` flag is true.

In `CategoryListCompletionHandler.invoke`, the second parameter is the `Throwable?` that a flow's completion hands over. It is null on normal completion and non-null after a failure or a cancellation. The handler prints the stack trace when the value is present and logs it, which gives "null" after a clean finish. It then emits `UiState.Completed` with whether the value was non-null. Calling it `e` suggests an error, even though cancellation lands here too and the log tag already says "cause". The sibling handlers, `CategoryCompletionHandler`, `finishMapSingleInfo`, `handleCollectionError` and the rest, use the same `e` naming.

I'm renaming only the parameter to `cause` in every handler, so they all read alike. I'm not adding a wrapper type or separate branches for cancellation. The local `throwble` keeps its name and logic. Behaviour is identical, so no new test is needed. Existing checks that `Completed(true)` follows a non-null cause and `Completed(false)` follows null should still pass. Callers that pass this argument by name probably need a look.